The lambda that restarts the delayed-visibility wrapper, and also serves the call-encryption glyph, no longer builds. Its recompose branch calls a function on a class that does not define it. It also imports the call encryption status type from a package that no longer holds it. It needs to compile and restart both call sites correctly again.

This Function2 picks its body by $r8$classId. In the delayed-visibility branch it casts arg1 to GapComposer and ignores the incoming flags. It passes fixed flags, updateChangedFlags(49), plus f$0, f$1 as a ComposableLambdaImpl, and f$3. The call goes to RandomKt.DelayedVisibility_gRj5Bb8, but kotlin.random's RandomKt has nothing like that, so the restart cannot resolve. The import of CallE2eeStatus points at io.element.android.features.callnative.impl.e2ee, while the type now lives in io.element.android.features.call.impl.utils. I plan to call DelayedVisibilityKt.DelayedVisibility_gRj5Bb8, the JVM name of the compiled entry in the designsystem utils. I will drop the RandomKt import and repoint the status import. I keep the fixed flags and f$3 as they are.

f$0 is a packed Duration. Its low bit marks milliseconds, and bit 0 of f$3 selects the 300 ms default. That entry decodes both, so the argument order matters. The other branch probably uses JavaTools for the glyph, which still needs a look. A test should restart each call site. Content should appear only after the decoded delay, and the glyph should keep rendering.